The translation server result event records several time costs for a request. It does not record how long the user waits before the first result appears on screen. That wait is a key latency metric, and it should be reported alongside the other time costs on the same event.

Today the companion of TranslateServerResultEvent looks up the registered event by its id "049|003|02|027" and offers helpers such as setTimeCost, which puts a key and cost into the event's timeCosts map, and putTraceParam. None of these measures the time from the request's start to the first visible result. Callers could compute that delta themselves and pass it to setTimeCost, but every sub-mode would then need access to the event's startTime. Each would repeat the same lookup and guard, so I want one helper that does this once.

The helper fetches the event the same way, checks that it exists and that startTime is not 0, and then stores the elapsed milliseconds under "first_res" through setTimeCost. The zero check skips the case where no request was started, so no huge bogus value gets recorded. A test should cover both paths: a missing or unstarted event leaves timeCosts unchanged, and a started event gets a non-negative "first_res". Callers still need to invoke the helper when the first result renders, and that placement probably needs a look.